Across the app, activity launches build an Intent into a local variable that is used once and then passed to startActivity. This adds noise and stray names like intent and mIntent. The wanted outcome is that these launches read as a single direct call, with no change in behaviour.

In LoginOrRegisterDialog, both click listeners create an Intent into a local named intent and then call ctx.startActivity with it. The register listener starts RegisterStep1Activity and then calls _disMiss. The login listener calls _disMiss first and then starts LoginActivity, and a comment notes that reversed order. The local holds no extras and is never used again, so I can build the Intent inline inside startActivity. I keep each listener's order exactly as it is, because the comment documents that difference.

The same one-use pattern appears in BaseActivity, BaseFragment, ArchivesDialog, OralMemoriesFragment, the adapter's startIntent, and AboutUsActivity's ACTION_VIEW launch, so I tidy those the same way. Any launch that puts extras or a bundle on the Intent still needs its local and stays as it is. This is a behaviour-neutral refactor. No new test is needed, beyond checking that each button still opens the same screen and dismisses in the same order.